When the server sends no content length, the download reports nonsense progress, because the reported length is negative. The HTTP client is also never shut down after a download ends. The task should show zero progress when the size is unknown and should always release its HTTP client.

Inside the read loop, the code computes percentage as sumlen * 100.0f / totlelen and then publishes it as an int. totlelen probably comes from the response entity's content length, which is -1 when the server gives none, as with chunked responses. In that case the value goes negative and grows as bytes arrive. A zero length would give infinity, and casting that to int yields Integer.MAX_VALUE. I want to guard on totlelen > 0 and publish 0 otherwise. That way the bar stays still rather than moving backwards.

Separately, every path through the method returns without shutting down mHttpClient's connection manager. That includes success, the exception branch that aborts httpGet, and the fall-through that returns -1 for non-200 responses. A finally block that calls getConnectionManager().shutdown() covers all of these paths in one place. Before adding it, I still need to check whether mHttpClient is reused elsewhere after the task finishes. If it is, shutting it down here would break later requests. A test should check that a response with no content length publishes progress of 0 and never a negative value, and that shutdown runs on the success, error, and non-200 paths.